The group chat detail screen imports ClubCache and MessageViewModel from old top-level packages. Those classes now live under the app namespace, alongside the other app.message classes this screen already uses. The screen has to compile against the consolidated packages, the same as the other chat and club screens.

This file already pulls most of its message helpers from app.message, such as GroupChatSetupHandler and SetGroupNickCoroutine. Two imports are still stale: cache.ClubCache and message.MessageViewModel. The ClubCache and MessageViewModel classes are being consolidated under app.cache and app.message. Once the old packages stop providing them, these references will not resolve. The fix is to repoint the two imports and leave the behaviour alone. The code that uses them should not need any edits, because the simple names stay the same.

I considered re-exporting the old paths or adding typealiases. That would leave two names for one class. The sibling screens are moving to the new paths directly, so this file should match them. Other imports here also look like older top-level packages, such as team.listener.TeamEventListener and binding.GroupChatDetailBinding. They belong to separate moves and I'm leaving them as they are. The compile itself is the test: the build has to pass, and the activity's ViewModel lookup should still resolve the same MessageViewModel.